The doctor list builds each doctor's avatar URL from a server address hardcoded in the adapter. When the app is pointed at a different server through the API base URL setting, the avatars still come from the old address and so fail or come from the wrong place. Avatars should come from whichever server the app is configured to use.

In DoctorListAdapter's convert, the avatar is loaded by GlideImageLoader.glideLoader with a literal host string joined to item.getImgUrl(). Every other request presumably follows the configured API base URL, so this literal is the reason the images stop matching the server. The fix is to build the address from JDHttpClient.getHost(), which the related adapters and WebURLConstants already treat as the host behind api_base_url. I keep plain string concatenation with "+" rather than switching to String.concat. With "+", a null imgUrl becomes the text "null" rather than throwing, so this row keeps its present behaviour. The error drawable, placeholder and type 0 crop stay as they are. HosSelectAdapter goes through JDUtils.getRemoteImagePath instead. That would also work here, but JDHttpClient.getHost() matches DocFocusAdapter and ImageSelAdapter most directly.

The same literal probably appears in other adapters and screens. IndexFragment's banner, DocFocusAdapter and ImageSelAdapter are already being converted, and I still need to search for any remaining occurrences. A test should change the host setting and check that the URL handed to glideLoader starts with JDHttpClient.getHost() followed by the relative imgUrl.